Callers that build generic-model nodes from plugin meta-models can only get the meta-model nodes of a given type from the effective meta-model manager. They cannot reach the effective concept for that type, so its inherited meta-properties and view are out of reach. They need a way to look up the effective concept by qualified type name across all loaded effective models.

Today `EffectiveMetaModelManager.getNodesByType` walks the effective models and returns the nodes whose type matches. Matching compares the trimmed local part and the namespace URI. Other code is starting to build nodes from effective concepts rather than raw nodes: a node factory that takes a `GJaxbEffectiveConceptType`, and a plugin manager that registers effective concepts. That code needs the concept for a QName. I will add a lookup over `model.getEffectiveConcept()` that uses the same matching rule, so nodes and concepts resolve the same way. A type whose local part is written with stray whitespace then still finds its concept.

I return the first match, or null if none matches. A list like `getNodesByType` gives does not fit here, because a type should name one concept and callers want a single object to pass straight to the factory. If two models define the same concept, the one whose model comes first in `models` wins. Callers must handle null themselves. A test should check that a concept like crisis `Alert` resolves and that its inherited `name` property comes through into the created node. A test that an unknown type gives null would also help.